Grapheme-cluster boundary detection is wrong for two kinds of emoji. Joined emoji sequences, such as family or profession emoji built with a zero-width joiner, are split after the joiner. Runs of several flag emoji are treated as one unbreakable cluster instead of splitting into pairs. Cursor movement and deletion should treat each visible emoji as one unit.

Right now `isClusterBoundary` says "not a boundary" only in two cases. One is when the code point at the offset is a grapheme extender. The other is when the code point is a regional indicator and the code point just before it is also one. That second rule is too greedy. In a run of four indicators, the position between the second and third still looks like a non-boundary, so two flags merge. The correct rule is parity. I walk backwards from `charOffset` with `Character.codePointBefore`, stepping by `Character.charCount` and staying above index 0, and count the consecutive indicators. If the count is odd, the current indicator is the second half of a pair, so this is not a boundary. If it is even, a new flag starts here. Comparing only against the previous code point cannot tell those two cases apart, so the walk is needed.

The other gap is the joiner. Nothing stops a break after `ZERO_WIDTH_JOINER`. I add a check: if the code point before the offset is a joiner, this is not a boundary. That check runs before the regional-indicator check. It relies on the caller having already handled offset 0, which I still need to confirm. Tests should cover a ZWJ family emoji staying whole, and three or four flags splitting into pairs.